The landscape check in PageSpotlightSectionUnitComponent is harder to read than it needs to be: it wraps both video dimension lookups in explicit float casts that appear to add nothing. Related code elsewhere has the same kind of clutter. I want these casts gone, with landscape detection and layout choice staying exactly as they are.

Right now the component reads two values from the video through BaseModelWithTree's AKL, casts each to float, divides them, and takes the stacked title-and-description layout when the ratio is above 1.0F; otherwise it uses a horizontal scroll. I believe the casts are redundant because AKL probably already returns a float, but that has to be confirmed before I touch anything. If AKL returned an int, dropping the casts would turn this into integer division: a ratio like 16 by 9 would come out as 1, fail the greater-than-1.0F test, and lose the stacked layout. So the cleanup is only correct if AKL's return type is floating point.

The JsonSerializer2 cast in HoistedStoriesLinkResolver gets the same treatment, which relies on JsonSerializerFactory.get() already exposing writeValueAsString. A test should pin down the branch choice: a clearly wide video takes the stacked path, while square and portrait videos take the scroll path.